Assigning account managers has two silent faults. A database error, such as a failed history write, is only printed, so the caller believes the assignment worked. Employees whose role list holds a role like 129 are also treated as managers of role 29 and can receive customers. Errors should reach the caller, and only real managers should be picked.

Today AssignmentStrategyByManager and AssignmentStrategy catch every exception and call printStackTrace. A failed manager lookup lets assignment go ahead anyway. A failed write to account_manager_his, or a failed count, disappears. AssignmentStrategy picks candidates with LOCATE on roleids. That is a substring match, so an employee with roles 3,129 matches emptype 29. Instead of using a tighter SQL pattern, I split each candidate's roleids on commas and skip anyone whose list lacks the exact role. That keeps the query unchanged and handles ids at the start, middle or end of the list. Each catch then wraps the exception in a RuntimeException. A blank userid and an empid of 0 still return quietly.

In the test, the stub database gains employee 104 with roles 3,129, and the class comment should say so. checkEmpRole should reject 104 as it rejects 103; I still need to confirm checkEmpRole does not have the same substring problem. A new test renames account_manager_his, expects AssignmentStrategyByManagerSys("1","101") to throw RuntimeException, and restores the table in a finally block.